The add-camera flow tests check only that screens open and that pairing works. They never check that the controls a user must see are actually drawn. A back button with no image, an exit button that shows nothing, or an empty hint or play icon would still pass. The tests should fail when any of these visible controls shows the user neither a picture nor text.

Today the shared test helper in AddCameraJob drives the flow. `bindFound` waits for the bind dialog, fills in `ibs_name` and clicks `ibs_bind_btn`, while `next`, `sendWifi` and `idle` move between screens. None of them looks at whether a control renders anything, so a missing drawable or an empty label would slip through. What I need is one reusable check that any test can call on a control. It passes if the control, or anything nested inside it, shows something. An ImageView counts when it has a drawable, and a TextView counts when its text is not empty. I walk ViewGroup children recursively because several targets are containers, such as `aws_back_relative` and `aws_home_relative`, whose visible content sits in a child. The failure message uses the resource entry name of the view's id, so it shows which control came up empty. That does assume the view has an id, which holds for every view I look up by id.

I make the check public and static so that the other flow tests can assert on their own back buttons, hints, state text and play icons. Inside `bindFound` I assert that `ibs_exit` shows, before the name is typed. Visibility flags and sizes are left out on purpose. The check tests content only, whether a picture or a word reaches the user.